This Robolectric test that runs the app against a local server carries its own copy of the harness. It starts and stops the server, sets and clears the server system property, and hand-writes a partner phone that registers, posts requests and speaks the socket protocol. The shared app-start test support already provides all of this. Keeping two copies means a fix to the framing, the auth handshake or the server lifecycle can land in one place and not the other. The test should run on the shared harness and partner device, and its behaviour should stay the same.

Right now the class manages the server itself. A `@BeforeClass` method builds a `LocalServer` on port 0, starts it and puts its address in the `lovestar.server` system property. An `@AfterClass` method clears the property and stops the server. Below the tests sits a private `Device` class that plays the partner's phone. It requests a captcha with `v1/usr/sndcd`, reads the code back through `server.captchaSentTo`, and registers with `v1/usr/rgstr`. It sends form-encoded posts with a fixed `devuuid=partner`, and adds `uid` and `atk` once it is logged in. It asks `v1/srv/gsi` for a socket host, then opens a socket of length-prefixed frames compressed through `SocketHub`. A daemon reader thread feeds a queue, and the class waits for the `AUTH` reply with `r` equal to "0".

None of this is specific to this test. The shared `AppStartDriver` base and its partner-device helper exist to own exactly this setup. Keeping a private copy is plain duplication, and it drifts: a change to the packet format or the auth fields has to be made twice or one copy silently breaks.

So I'll make the class extend `AppStartDriver`, drop its own lifecycle methods and the `Device` class, and have `boundCoupleChatsThroughTheServer` use `PartnerDevice.register("13900000002", "Bo")`. The helper's `post` takes the request body as a string, so the invite-code call becomes `post("v1/cpl/ginvtdcd", "{}")` and reads `cd` from the result as before. I could keep `Device` and point it at the inherited server, but that keeps the duplication the change is meant to remove. I could also build a `JsonObject` for the body to match the old overload, but `"{}"` is all this call needs.

I still need to check a few points against the base class. `PartnerDevice` isn't imported, so it probably resolves as a nested type inherited from `AppStartDriver` or from the same package; I'll confirm that. Anything else in the file that touches `server`, such as `wireTheClient` or the client wiring, now depends on the base class exposing an equivalent field or starting the server before `@Before` runs. The base class also has to set and clear `lovestar.server` the way the old hooks did. The `until` helper stays in this file, because other tests in it still poll through it. The partner's `expect` now lives in the helper, so I want it to idle the Robolectric looper while it waits, as the old one did. Otherwise the app side would never deliver messages. `@FixMethodOrder` stays, because the chat test still has to log the app in first.

The imports follow from this. `JsonParser`, `AfterClass`, `BeforeClass`, the stream and socket classes, `URI`, `URLEncoder`, the `java.net.http` client, `StandardCharsets` and the blocking queue types were only used by the removed pieces, so they go. `AppStartDriver` needs to be imported. `JsonObject`, `File`, `Files`, `ServerSocket` and the others stay, because the remaining tests still use them.

The proof is that the existing tests pass unchanged on the shared harness. In particular, `boundCoupleChatsThroughTheServer` still has the partner register, get an invite code, connect and get its `AUTH` acknowledged before the app logs in and binds. Messages must still flow both ways through the server. The test method order must still hold, and the server property must be cleared afterwards so later test classes start clean.